ReadTimerView still uses event classes from the old `dc` package and posts a separate NavigateTarget object to open the "my" page. The event classes now live in one shared `events` package. This view should use them so its navigation request reaches the screens that handle navigation.

Today ReadTimerView imports AdResumeEvent, LoginRequiredEvent, NavigateEvent and NavigateTarget from `dc`. In the fallback branch of its click handling, the one that does not show the simple tasks dialog, it posts `new NavigateTarget("my")` on EventBus. The surrounding views and activities, including RewardMainCoverView, ReadTimerViewV2, MainActivityV2 and DramaFragmentV5, are moving their imports to `events.*`. The code handling navigation there works with NavigateEvent. A NavigateTarget post probably never reaches those subscribers, so the tap would do nothing. The `dc` classes also stop being the shared types.

I point the imports at `events` and post `new NavigateEvent("my")` instead. I am not keeping a parallel NavigateTarget type, because two classes for one intent split the subscribers. I still need to confirm that NavigateEvent has a String constructor that accepts "my". I also need to check that no other code still posts or subscribes to NavigateTarget or the `dc` types. A test should check that this branch posts a NavigateEvent for "my" and that the main activity's subscriber receives it.